The rotate control on the crop screen does nothing useful today. The photo screen can turn a picture, but nothing leads to it from cropping, and a turned picture never returns to be cropped and recognised. A user who shoots a sideways page has no way to straighten it. Tapping rotate on the crop screen should open the photo screen. Turning the picture there and confirming should bring the crop screen back with the turned picture loaded.

Right now `PhotoActivity` decodes the picture behind its intent's Uri into `viewModel.photo`, and `PhotoViewModel` turns it left or right. The result only ever lives in memory, so nothing is written out. `UCropActivity` calls `setImageUri` once during setup with the input and output Uris and never again. Its `postCrop` button has no listener. The existing test, `photoScreenTurnsAndCloses`, starts the photo screen directly on a temp file, checks the displayed drawable, and then backs out. That proves the turning works but not that it reaches anything.

I want to reuse the turning the photo screen already does rather than rotating inside uCrop's crop view, because that would duplicate logic the view model already owns. The crop screen will start the photo screen for a result, passing its input Uri as the data. Confirming on the photo screen via `tvSearch` will compress the turned bitmap as JPEG back into that same file path, set `RESULT_OK` and finish. On the crop side, I move the `setImageUri` call into a `load()` helper that setup uses, and `onActivityResult` calls it again only for the rotate request code with an OK result. Backing out leaves the crop image untouched. The write depends on the Uri having a file path, which is probably the case for camera shots, so a missing path simply skips the write.

The test should drive the real flow. It shoots with the fake camera, opens the crop screen, and clicks `postCrop`. It then takes the started-for-result intent and builds the photo screen from it. It turns the picture once and confirms. It should assert that the photo screen finishes and that the file on disk now decodes to 480 wide by 640 tall. Finally, it should deliver the OK result back and wait until the crop view has a drawable again.